In the partner centre, tapping the withdraw (提现) entry should open the partner withdrawal screen. That screen should show the partner's real withdrawable balance, meaning the money from their orders minus what they have already withdrawn, as the hint in the amount field. Today this flow is not covered by the partner-centre test, so a wrong or missing balance could go unnoticed. The balance shown is what partners rely on before they ask for a payout.

The partner-centre test opens the centre, goes to the persons screen, switches the performance pager to its second page and checks that the partners list holds "周敏". Nothing yet checks the withdraw path from the centre. The withdraw entry appears to be the view `ll_partner_parnter`, an odd id, and it is unclear whether that is its intended name. Tapping it should launch `PartnerWithdrawActivity`, and its amount EditText `et_integral_conversion_withdraw_money` should carry a hint like "可提现金额198.4元". The 198.4 figure has to follow from the fake server data: the order money less the withdrawals. If those fixtures or responses don't give that figure yet, they need updating in the other files. Whether the activity loads the balance correctly also still needs a look.

The test ends the existing flow and comes back to `centre`. I pause briefly so the earlier screens settle, click the entry, and use `nextScreen(centre)` with `start` to catch the launched intent. The hint fills in after an async load, so I wait for the exact hint string instead of reading it at once, and treat a null hint as not ready. The test should pin the exact text, including the number format with one decimal, so that both a wrong subtraction and a wrong format are caught.